The reading module refers to the bilingual content display setting by a type name that no longer matches the model. The settings class and its serializers now use the content-display-mode type. The PDF exporter and the article header still refer to the old name, so they no longer line up with the settings model. The PDF export should keep honouring the reader's choice of English only, Chinese only, or both, for the title and for each sentence, exactly as it does today.

PdfExporter reads settings.contentDisplayMode and compares it against DisplayMode values. The Chinese title is skipped under ENGLISH_ONLY or when it is blank. For each sentence, the English text is skipped under CHINESE_ONLY, and the Chinese text is skipped under ENGLISH_ONLY. Blank strings are skipped in every mode. The ReadingSettings field is being retyped to ContentDisplayMode in app.reading.model, and the serializer table and EffectSerializer point at it too. That leaves the import and the three comparisons here referring to a stale type. I'll switch the import and the constants to ContentDisplayMode and leave every condition as it is, so the rendering rules don't change. I won't add a compatibility alias for the old name, because that would keep two names for one concept. ArticleHeader has the same problem, and it also reads settings.displayMode rather than contentDisplayMode, so it needs the same fix.

Other files that import DisplayMode still need a search, probably including readers, toolbars and settings screens. I also need to check that the enum keeps ENGLISH_ONLY and CHINESE_ONLY, so that persisted settings still decode. A test should export a small article with mixed blank and non-blank sentences under each of the three modes. It should check which of the English and Chinese texts get drawn, including that a blank Chinese title is never drawn.